When the user taps the action that opens the inline edit field in the custom dialog, the field does not get keyboard focus, and the list does not scroll far enough to bring it into view. Opening the editor should focus it and scroll it into sight.

Right now the `LaunchedEffect` that calls `focusRequester.requestFocus()` is keyed on `Unit`. It runs only on first composition, when `openEditTextField` is still false, so it never requests focus. Setting the flag later does not restart it. Keying the effect on `openEditTextField` makes it rerun when the flag flips, and the existing `if` guard still stops it from requesting focus when the flag goes back to false. The same dialog lives in another file with the same bug, so I'll fix both the same way.

The scroll is also wrong. It targets `data.list?.size ?: 0`, but the title and description sit at indices 0 and 1 ahead of the rows. With 3 rows the target is 3, two items above the divider at index 5. Adding 2 lands on the divider, and a null list gives 2 instead of the top.

A test should check two things. First, that tapping the action focuses the edit field. Second, that the list ends up scrolled to the divider, both for a populated list and for a null one.